The special bankroll offer on the tab screen never opens after a user visits the store's Bankroll page, because nothing records that the page was seen. Viewing that page should make the one-time offer appear when the user returns, so users actually see the promotion.

In StoreActivity the page-change listener's onPageSelected only calls tabs[position].trackScreenView(). The offer logic probably keys off BankrollHelper.bankrollStorePageViewed, and that flag is never set from here. So I set it when the selected tab is StoreTab.Bankroll. I hook it into onPageSelected rather than the Bankroll fragment's lifecycle, because the listener already marks what the user sees. It also fires for the first page, since setting currentItem afterwards selects it. I leave a comment saying so. That covers a user who never swipes, and the store opens on Bankroll.

The flag lives only for the process. Robolectric tests share a JVM, so AppHost's per-test reset has to clear it next to Session.logout(), or a later test would see the offer unprompted. A test should open the store, come back, and expect BankrollSpecialModalActivity with Play's price. An unpaid purchase should credit nothing, and going back again should show that the offer does not reopen.